On the tracking screen, the sensor strip reuses its row views. When a row that showed a sensor reading is reused for a sensor the vehicle does not have, it still shows the previous row's value. For example, "Door" appears beside "11.8". A reused row must show only its own sensor's value, and be blank when there is none.

The sensor adapter behind sensor_recycler_view probably sets txt_sensor_value only when the current vehicle reports a value for that sensor. When it has none, the text view keeps whatever the previous bind left there. The name is set every time, so a reused holder ends up pairing a fresh name with a stale number. The fix is to have the bind method always write the value field, using an empty string when the vehicle lacks the sensor. Hiding the view in that case would work too, but then every bind would also have to show it again. I still need to check whether other fields in the row, such as an icon or state colour, are also set only on some paths. The same recycling fault appears to be getting fixed in other adapters as well.

The test opens tracking for vehicle 3 and creates a single holder directly from the adapter. It binds position 9, which shows "11.8", then rebinds the same holder to position 7, the door sensor, which vehicle 3 lacks. It asserts that the name reads "Door" and the value is an empty string.